When network replies for the home screen arrive after the main activity has been destroyed, the presenter still drives the closed screen. It stops refreshing and shows the avatar on views that are gone, which can surface errors. Late replies should still save their data but leave the closed screen untouched.

Right now HomeFPresenter's subscriber calls iView.finishRefresh() from both onError and onNext. It then fills the list. The user-info reply saves the data through UserManager.getIns().saveUserInfo and then calls iView.showImagePath. Nothing checks whether the activity the presenter was built with still exists, so a refresh that outlives the activity reaches into a dead screen. The test looks for this as a toast appearing after destroy. The same pattern sits in the Area, Mine, WarningMessage and SystemMessage presenters.

I'll put one check in BasePresenter: the context is an Activity and isDestroyed() is true. Each presenter returns early on that. Unsubscribing in release() would be the other route, but it would also drop the saveUserInfo write. I want the cache updated even when the screen is gone, so in the user-info path the guard goes after the save and before the view call. A test should open the screen, trigger onRefresh, destroy the activity, let the replies land, and assert that no toast appeared.